The quit path in EventCollector, triggered by a SessionStateEvent with state 0 on a SettingsFragment target, no longer compiles. It calls fragment accessors that no longer exist. The test quit flow must work again, still only running when the fragment is attached to an activity.

Right now the collector casts target to SettingsFragment. It calls getActivityHost() to get the host and reads commonUseCase to get the use case. Then it hands both, with false and "TestQuit", to com.bumptech.glide.c_2.x. The fragment probably no longer exposes those two members, so this branch breaks. The obvious replacements are the standard Fragment activity property and the fragment's configurationUpdater. I still need to check that configurationUpdater's type matches what c_2.x expects in its second parameter.

Some of these members are not public to this package, so I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing that over widening visibility in the other classes. The null check on the host stays, so a detached fragment still skips the call. A test should confirm two things: state 0 with an attached fragment invokes the quit call, and a detached fragment or any other state does nothing.